The video player needs a lock control that hides its on-screen controls so stray touches do nothing while watching. "Skip intro" is one of those controls, so it should disappear while the player is locked and come back when it is unlocked.

FullVideoScreenTest already sets a resume position for video "303" through the analytics use case, opens it, and waits for "Skip intro". It then checks that the button seeks by listening for position discontinuities on PipState.player. The player is gaining a lock control labelled "Lock", which becomes "Unlock" once pressed. Locking should hide all the overlays drawn on top of the picture, and skip intro is one of them. If skip intro were drawn separately from the other controls, it would probably stay clickable while locked, which defeats the purpose of locking.

I want this test to pin that down before the seek check runs. It should click "Lock", wait for "Unlock", and assert with assertFalse that "Skip intro" is no longer among the screen's texts. It should then unlock and wait for the button to return, so the existing seek assertions still run against a visible button. The other tests cover the lock from their own sides, with LiveTest expecting "Lock" on a live stream, so this test only needs the skip intro case.